The speaker panel's save completion uses the shared, index-switched StoreActionLambda to dismiss the loading dialog and the model download fragment. This indirection makes the close-up behaviour hard to follow. It should read directly as "dismiss both dialogs when the save job finishes," as the TTS picker's does.

Right now, after the SpeakerSelectionSaver job is launched, its onFinally gets a BlockHolder wrapping an ActionInvokeCoroutine. That coroutine is built from a StoreActionLambda created with selector 1 plus the loading dialog and the fragment. To learn what happens when the job finishes, a reader has to look inside StoreActionLambda and find what case 1 does. The TTS picker listener uses the same class with selector 0 and is being turned into an inline Function0 that dismisses its loading dialog and then ttsPickerDialog. I'll do the matching thing here so the two listeners agree.

I'm keeping ActionInvokeCoroutine and BlockHolder as they are and only swapping the callback for a lambda that dismisses loadingDialog, then modelDownloadFragment, and returns Unit.INSTANCE. I'm assuming case 1 of StoreActionLambda does those same two dismissals in that order, so I should check that before replacing it. Once neither listener uses StoreActionLambda, it can probably be deleted, but I still need to search for other callers. A test should check that both dialogs are dismissed exactly once after the save job completes.